When a document containing tables is saved to Word XML, no column grid is written for any table, even though the column widths were read in. Word relies on that grid to lay out columns, so saved tables can lose their column sizes. Saved tables should keep their widths.

At present TableGridHandler reads the table grid on import, and tableModel holds the column widths in points. But its writeContent is empty, and TableElement writes only the table properties before the rows, so no grid element is written. To fix this, writeContent must emit a TBL_GRID element holding one GRID_COL child per width in tableModel.getColumnWidths(). Each width is turned back into twips with PageUnit.point2twip and rounded, so 108 points gives w:w="2160". Then TableElement builds a TableGridHandler from table.getTableProperties() and writes it just after TableProperties. That keeps it inside the same null check, so a table with no properties still gets no grid.

Putting the writer on the handler that already parses the grid keeps both directions together. The alternative, adding it to TableProperties, would split the logic. Rounding is needed because points can be fractional and twips are whole numbers. If the list of widths is empty, the output is probably an empty grid element, which needs a look. A test should round-trip a table and assert that the gridCol values match in number and width.